Two problems in the user input dialog. On the login screen, the submit button's enabled state depends on the name field's error, which login never shows. The email's own validation is ignored. Separately, dismissing the dialog can reject a deferred that is already settled, not only one that succeeded. Login should follow the email's validity, and dismissal should only reject a deferred that is still waiting.

The validity check switches on `model.inputState`. For `InputState.LOGIN` it tests `model.nameError == -1` alongside the email length and the password checks. Login has no name field, so `nameError` is stale or irrelevant. A bad email can still enable the button, and a leftover name error can disable it. The START and REGISTER branches both use `emailError`, so LOGIN should check `emailError` too, keeping its other conditions unchanged. A test should set LOGIN with an invalid email but a non-empty password and expect false. Setting a name error with a valid email and password should give true.

In the dismissal handler, `!deferred.isResolved` is true for a deferred that was already rejected. That probably means it gets rejected a second time with the customer-cancelled message. The comment says a dismissal after success does not reject, so `isPending` states the intent directly. A test should dismiss after a rejection and check that the original reason is kept.